Toast messages across the app go through two separate helpers, `ToastUtil` and `ToastUtil2`, and different screens use different ones. The task is to make every screen show toasts through one shared utility, `ToastUtils`. That way there is a single place to maintain, and new code has no ambiguity about which helper to use.

In this fragment, `showRewordAd` calls `ToastUtil.messageToals` when `doneTaskCount` is 3 or more, showing "今日任务已经全部完成，请明日再来" with `false` as the last argument. Otherwise it calls `loadRewordAd(task)`. Other screens either use the same `messageToals` call or use `ToastUtil2.showShortSafe`/`showLongSafe`. Having two helpers means two code paths for the same job. I'm consolidating onto `ToastUtils`, which has to offer both `messageToals` and the `show*Safe` methods. Doing it that way keeps every call site's arguments and behaviour unchanged, rather than rewriting callers to a new API.

Here the work is just the import and the one call; the threshold and message stay as they are. Every other caller of `ToastUtil` and `ToastUtil2` needs the same swap, including the dialogs, list fragments, the view model and the main activity. I also have to grep for leftovers so nothing still imports the old names. A test should check that completing the third task still shows the toast and does not load the ad.